The delay-setting entry point in SwitchLibrary stores its converted argument in a local variable that is used once and then dropped. The wanted outcome is a tidier call site, matching the same cleanup in the table bridge library. Behaviour should stay exactly as it is.

Right now, when the call has exactly one argument, and that argument is not LuaNil.nil and is a Double, the handler reads it with intValue() and stores the result in a local named duration. It then passes that value to TableStoreOperations.setDelay and logs. The local does nothing beyond carrying the value, so I'll inline the conversion into the setDelay call. TableBridgeLibrary gets the same treatment for its single-use LuaTable locals passed to applyTable and buildTable, so the two libraries read the same way.

Everything else stays as it is: the argument guard, the log calls and the order of the encoded-string decoding calls. That order matters because each key-provider nextInt() call probably advances state. For that reason I won't touch or reorder anything around the logging. A test should confirm that passing one Double still sets the truncated integer delay, and that any other argument shape skips setDelay just as it does now.